Extracting a production date from a batch code lets a question mark or a colon stand in for the last two digits of the year. A code such as "LOT20?:0115" is treated as containing a date. Only real digits should count as the year, so malformed batch codes do not produce bogus dates.

The pattern in ProductionBatchUtil is meant to find the leftmost eight-character date starting with 19 or 20, with month 01–12 and day 01–31. The two characters after the century use the class [?:0-9], though. That looks like the non-capturing group syntax was written inside a character class, so it matches '?' and ':' as well as digits. As a result, "20?:0115" is captured as group 1 and passed on as a date. Because the leading part of the pattern is lazy, the regex takes the earliest place it can match. So a code holding both a malformed run and a real date further right probably yields the malformed one.

I will narrow the class to [0-9], which matches the explicit digit ranges used in the rest of the pattern. I prefer that to \d. The month and day groups and the anchoring stay as they are. A test should check three things. "LOT20230115A" still gives "2023-01-15". "LOT20?:0115" no longer matches. A code with a bogus run before a real date picks the real date.